The talk room list gives its adapter no way of knowing when the user is touching or scrolling it. Any view-building work that should hold off during that time cannot do so. The adapter needs a way for the list to report this busy state, so rows can later go lighter while scrolling and the list stays smooth.

Today TalkRoomAdapter keeps its topic data, the mTopicDao handle and the mSelectMessageSendableTopic flag. It rebuilds mAllTalkRooms from selectAll and calls notifyDataSetChanged. It knows nothing about how the list is being used. The list view is the part that sees touches and scroll state, so it has to push that into the adapter. I add a protected boolean, mBusyScroll, with a comment saying the list view sets it while a finger is down or the list is scrolling. I also add a plain public setter, setBusyScroll.

I keep the setter as a bare assignment with no call to notifyDataSetChanged. Scroll state flips often, and refreshing on every change would cause the churn this is meant to avoid. I make the field protected so subclasses can read it, the same way as the other fields. Nothing reads it yet, so behaviour stays the same for now. The list view still has to call the setter, and getView will probably need to check it. A test should confirm the setter only stores the value and does not refresh the data.